The streaming service misbehaves in a few ways. After STOP, a later PLAY with the same url does nothing, so playback can't resume. When a podcast hits a playback error, the automatic retry starts the episode over from the beginning. And when the service is destroyed, its player is never released. Playback should resume after a stop, a podcast retry should continue where it was, and the service's end should free the player.

Today the STOP action releases exoPlayer and sets it to null but keeps `url`. So a later PLAY with an unchanged url only touches the null player and nothing plays. The existing comment says exactly this. I'll clear `url` on stop so the next PLAY, even with the same url, goes through loadMedia and builds a fresh player. That beats special-casing a null player in the PLAY branch, because loadMedia already knows how to build one. I'll reword the comment to match.

onPlayerError retries up to the numTry bound by calling loadMedia(url, true), which probably restarts at zero. For TYPE_PODCAST I'll pass exoPlayer?.currentPosition as an Int, falling back to 0 when there is no player. Radio keeps 0, since a live stream has no position worth keeping. The service has no onDestroy today, so a bound player outlives it. I'll add one that releases exoPlayer and nulls it before super.onDestroy.

Tests should cover three things. PLAY with the same url after STOP, while still bound, gives a playing player. Destroying the service leaves getExoPlayerInstance null. A podcast loaded at a start position and failing on a missing file retries from that position rather than zero.